The fake NAS used by the tests keeps its name and display model name on its search responder. Tests therefore have to reach through `nas.search` just to learn what the server calls itself. The device's identity should be readable from the fake NAS itself, so tests about search results and saved servers read naturally and do not depend on how discovery is faked.

The server search test starts ServerSearchActivity and waits for one row, which must read as the NAS name followed by "127.0.0.1". It then picks that row and checks the stored database row: name, hostip and display_model_name. The expected name and model currently come from `nas.search.name` and `nas.search.displayModelName`. That ties the fixture's identity to its discovery part. Other parts of the fixture, such as login or control, probably need the same name, and reaching into `search` for it reads oddly.

I am moving the identity onto the fake NAS as `nas.name` and `nas.displayModelName`. The search responder should then report these values, not own them. Every test that reads them through `search` has to follow, and I still need to find those. The test's assertions stay the same: the row text, the hidden progress bar, and the three stored columns. Only the source of the expected values changes, so a wrong rename fails at compile time rather than passing silently.